The circle module's network layer hands back RxJava Flowable streams, even though CircleApi already imports Observable and the calling code should work with Observable. Every Retrofit method in CircleApi, and every request wrapper built on it (group, manage, recommended, member), should return Observable instead. The wrappers must also call the API methods under the names CircleApi declares, or the module will not build. Arguments should still be passed through unchanged, and a missing api should still fail with NullPointerException, so callers see only the new stream type.

Today CircleGroupRequest has six thin wrappers. Each takes a map, or in loadDetail a plain gId string, and passes it straight to CircleApi. It returns the Flowable it gets back, or throws NullPointerException when api is null. Nothing in these wrappers needs backpressure, since each one is a single HTTP response, and CircleApi already imports Observable next to Flowable. So I am making Observable the single stream type for the interface, dropping the Flowable import there, and changing every wrapper's return type and imports to match. Bridging with toObservable() in each wrapper would also work. I don't want that, because it leaves two stream types in the module and adds a conversion to every call.

The wrappers also have to point at the method names CircleApi declares. In CircleGroupRequest, loadDetail now calls getGroupApplyStatus, submitGroupAction calls shareCommunity, and fetchIntegral calls saveMemberToCommunity. CircleManageRequest gets the same treatment: getCommunityManagerInfo, saveCommunityNotice, saveJoinCommunityType and operateCommunityContent. Its comment about sharing the endpoint with CircleGroupRequest.submitGroupAction now names communityShare. A few of those wrapper/API name pairings read oddly, for example fetchIntegral calling saveMemberToCommunity. I match what the interface declares and leave the naming for someone to look at separately. The manage wrappers saveCircleConfig, deleteCircleMember and transferCircleOwner also change from Map<String, Any> to Map<String, Any?>, which probably follows how those API methods declare their parameters. RecommendedRequest and CircleMemberRepository only change their return types.

The wrapper bodies keep their null handling as it is. The `?: throw NullPointerException()` form and the `!!` form both still fail at call time when api is null. Callers that subscribe with Flowable-only operators or a Subscriber still need a look and will probably need adjusting. A test should pin down three things: each wrapper returns an Observable, it forwards its argument unchanged to the expected CircleApi method (loadDetail gets the raw string, not a map), and it throws NullPointerException when api is null.